The part-time screens each name the label or layout that appears when a list has no rows differently. In wait_add_part_time it is a local TextView called part_time_registered_visibility, which borrows another screen's name. Sibling screens use history_visibility, and their grouped result list is called list2. These names say nothing about what the views and lists do, so readers have to trace them to learn their role. The goal is for every screen to use the same meaningful name for its empty-state view and for its grouped list. Behaviour must stay the same.

In wait_add_part_time, onCreate looks up R.id.wait_add_part_time_visibility into a local TextView named part_time_registered_visibility. The code then uses it in three places. Where setUIdata() may have removed the last row, it shows the view with the text "无数据". In the first-pass branch, where list is empty, it shows the view and attaches a click listener that reloads, filters again, then either hides the label or sets "无数据" and calls setUI. In the non-empty branch it hides the view. The name looks copied from the part_time_registered screen and misleads anyone reading this file. The same kind of view is history_visibility in correlation__part_time and correlation_delivery_target_project__part_time, so the meaning is split across two names.

I'm renaming the view to empty_view here, matching the rename of the static LinearLayout fields in the correlation screens. I'm not changing the view type or the layout id, since that would touch the XML and is outside a naming cleanup. The variable is local and is captured by the anonymous OnClickListener. Since it is never reassigned it is still effectively final, and the capture keeps compiling after the rename. Every use has to be renamed in the same step, including the one inside the click handler, or the build breaks. The other files get the same treatment: list2 becomes group_heads, including the English comments that mention it. In part_time_registered, the adapter local lv becomes adapter. The static fields in the correlation classes are public, so other code that still refers to history_visibility or list2 needs a look.

Behaviour does not change. The check that matters is that the project compiles. A quick manual pass should also confirm that the empty label still appears, can be tapped to retry, and hides once rows are found.